The video player has three faults. It crashes on buffering updates when a stream reports no duration, as live URLs do. After it is stopped, it will not play again. It also leaks the asset file descriptor it opens. Live streams should play with a working buffer bar, a stopped player should come back on the next surface, and file handles should not accumulate.

In onBufferingUpdate, current progress is computed as skbProgress.getMax() times the current position, divided by mediaPlayer.getDuration(). For a live stream the duration is 0, so this is an integer division by zero. Only the secondary progress matters there. When the duration is not positive, I make current progress 0 and still set the buffering value. In stop(), the player is released and set to null, but m_bHasInit stays true. That flag probably makes later surface callbacks think initialisation already happened, so nothing gets prepared again. I reset it next to the null assignment. The asset descriptor wFD is never closed. I close it in a finally block, with a null guard, because opening it can throw before it is assigned.

The test should pin down two things. A live URL with duration 0 must survive a buffering update, and the seek bar's secondary progress must equal the value passed in. After stop and surfaceDestroyed, calling playYSUrl and then surfaceCreated must yield a PREPARED player.